The code list's layout manager calls RecyclerView methods by unclear short names (a, k) and uses a no-argument constructor. It should call the public androidx API, so that the add actions come back whenever removing items leaves the first visible row at position 0.

Right now CodeLayoutManager overrides a(RecyclerView, int, int), calls super.a, and then checks whether k() returns 0 before calling CodeListFragment.showActions. The names are unclear, and they will not line up with the public LinearLayoutManager API. If a does not match the real callback, the override may never run. The intent is that after items are removed, the add actions reappear once the list is back at the top. So I override onItemsRemoved, call super.onItemsRemoved first so the base bookkeeping still happens, and test findFirstVisibleItemPosition() == 0. That method returns NO_POSITION (-1) when nothing is visible, and -1 fails the check, so an emptied list with no visible rows does not trigger showActions. The constructor now passes fragment.getContext() to super, which matches the public LinearLayoutManager(Context) constructor.

The fragment is moving to the same API at the same time: fab.show/hide, addItemDecoration, addOnScrollListener, and ScrollListener.onScrolled. These need to compile together. A test should remove rows while the list is scrolled to the top and check that the fab or action button is shown again. It should also check that removals further down the list leave the actions hidden.